The fields of ScaledAmount have names that hide what they mean. "inThousands" really means a multiplier word was present, "isNormalized" means the amount is already in rials, and "decimals" actually holds an end position. Rename them so that callers reading the parser output, and anyone maintaining it, understand the scaling rules without reverse-engineering them.

Right now ScaledAmount carries value, inThousands, isNormalized and decimals, and scaledValue() uses the two booleans. If isNormalized is set, it returns value unchanged. Otherwise it multiplies a value under 1000 by 1000 when inThousands is false, then multiplies everything by 10. The names mislead. The first flag is probably set whenever the parsed text had a multiplier word, and the skip-scaling case is for amounts already in rials. The int field is an end index into the text, not a count of decimals. I'm renaming them to hasMultiplier, isRial and endIndex, and updating the constructor parameters and the doc comment to match. I'm not changing the arithmetic: the two examples, 2.5 becoming 25000 and 1500 becoming 15000, still hold.

The fields are public, so every site that reads these fields must be updated in the same change. That probably includes the parser that builds it and any tests. Positional constructor calls keep compiling even if the meaning of an argument is misread, so I need to check each call site by hand. A test should pin scaledValue() for the rial, multiplier and under-1000 cases.